Three problems show up in the category list fragment. When the device is offline, the pull-to-refresh spinner that starts on open keeps spinning forever, because nothing comes back to stop it. When the fragment's view is created again, another "load more" footer is added under the list, so footers pile up. And tapping a category tab reloads from whatever offset the list had scrolled to, not from the top, so the new category can open with rows missing. Each tab switch should load the chosen category from its first row.

The refresh path in this fragment only acts when the network is reachable. The offline branch does nothing at all. onCreateView starts the swipeRefresh spinner, and with no fetch there is no response to stop it. So the fix is to add an else branch that calls setRefreshing(false) when swipeRefresh is not null. The null check matters because that code can run before the view exists or after it is torn down.

For the footer: onCreateView runs again whenever the fragment's view is recreated. If list_view ends up being an instance that already has a footer, it probably stacks a second refresh_footview_layout. I'll guard the inflate and addFooterView with getFooterViewsCount() == 0. That keeps the add before setAdapter, as the existing comment requires for older platforms. One edge case: footerView is a field that keeps its old reference. textView2 is read from footerView just after the guard, so that lookup depends on the old reference still being set whenever the footer already exists. I should double-check that no other code nulls footerView.

The tab click handler builds its request from the shared start field. That field has probably been moved forward by scroll paging, so a category switch asks for rows from the middle. Setting start = 0 just before the parameters are built fixes it, and I'll update the comment to say the reload begins at the first row. A test should check three things: offline open stops the spinner, recreating the view leaves exactly one footer, and a tab tap after scrolling requests start=0.